When the home screen is destroyed, the home presenter leaves some of its work running. Two of its use cases are never disposed, and it only releases one of the repositories it creates for itself. Tearing down the screen should release everything the presenter owns, so nothing keeps running after the view is gone.

Today destroy() does four things. It unsubscribes hasNewEventUseCase and forumGetNotificationCountUseCase, disposes newReplyUseCase, nulls mView, and calls homeRepository.onDestroy(). The constructor's comment even says only homeRepository is torn down. That leaves forumNotifyInfoUseCase and syncLoveTrackUseCase alive, along with mRepository, the university repository the presenter builds itself, and accountRepository. Any in-flight work from these can probably call back after mView is null, and at the least it holds resources longer than needed.

I'll dispose the two use cases next to the existing disposals and call onDestroy() on mRepository after homeRepository. For accountRepository I'll add a null check, since it may not be set on every path. That needs a look at the constructor, and the check is the cautious choice. I'll also reword the comment to say both repositories are torn down. A test should pin down that destroy() disposes both use cases and destroys both repositories. It should also show that destroy() does not throw when accountRepository is null.